When comparing Oracle columns, the Oracle-specific column properties are only compared if the compare settings turn on physical properties. They should always be compared for Oracle columns, as already happens for indexes, so that real column differences are not missed.

Right now `initPhysicalPropertiesComparator` picks whichever of `sourceColumnProxy` and `targetColumnProxy` is non-null. It attaches a `ColumnComparatorOracle` only when that proxy is a `ColumnProxyOracle` and, in addition, `settings` is null or `isIncludePhysicalPropertiesInCompare()` is true. The Oracle column attributes that `ColumnComparatorOracle` covers are probably not physical storage details at all, so tying them to the physical-properties switch hides genuine differences whenever that switch is off. Indexes reportedly already handle their Oracle properties without this gate, and columns should do the same. The fix is to keep only the `instanceof ColumnProxyOracle` condition and update the doc comment to match.

Two things still need a look. First, any code inside `ColumnComparatorOracle` or the base comparator that expected the settings gate upstream and might compare physical storage attributes it shouldn't. Second, existing tests that assumed no Oracle column comparator exists when physical properties are off. A new test should pin down that an Oracle column difference is reported with `isIncludePhysicalPropertiesInCompare` false. A second test should check that non-Oracle proxies still get no physical comparator.